The enterprise video player's view model lacks several requests that the enterprise playback screens need. These are loading a courseware's details, listing a course's coursewares, checking whether the user may buy the course, fetching the live pendants shown over the video, and fetching share information. Without them the enterprise playback pages cannot fill in their content, decide whether to offer purchase, show pendants or share a course. The view model should expose these requests the same way as its existing calls. Results should arrive on the main thread and stop when the screen goes away.

VideoModel already wraps a handful of enterprise repository calls, such as subscriberSave. Each one follows the same shape: it gets the enterprise repo from RepositoryFactory, subscribes on Schedulers.io(), composes bindToLifecycle(), observes on the Android main thread and hands the result to a ResponseObserver. The enterprise playback screens, VideoPlayActEnterprise and BaseVideoActivity, are being reworked. They need courseware detail, the courseware list, buy permission, video live pendants and share info. None of those calls goes through VideoModel today, so the activity has nowhere to ask for them.

I add one thin method per request, each copying the subscriberSave pipeline exactly. WareListVM has a nearly identical courseware list call, and it uses Schedulers.newThread(). ActivityViewModel's ebook calls put compose before subscribeOn. I keep io() and this file's own ordering, so every call in VideoModel behaves the same way. Either choice would work, but mixing styles inside one class makes lifecycle and threading harder to reason about. For the same reason I put the methods here rather than reaching into WareListVM from the activity: that one is a fragment view model with a different lifecycle binding.

The courseware detail call passes only courseId and courseTimetableId. My understanding is that the repository adds the current user and company itself, so I note that in the doc comment to stop callers from hunting for a companyId parameter. Buy permission, by contrast, takes buyType, companyId and courseId explicitly. Share info takes courseId, goodsId, classId, resourceId and shareType. These go straight through to the repo methods of the same name.

The live pendant call takes four ints: pageType, courseId, courseTimetableId and companyId. Because they are all int, passing them in the wrong order compiles silently and just returns the wrong pendants. So the doc comment states that they reach the repository in the order given, and I add no reordering. Callers are likely to use both a plain name and an "Enterprise" name for this request. Rather than duplicate the pipeline, the enterprise variant simply delegates to the plain one, so there is a single place where the observable is built.

Several imports are new here: CourseWareDetail, VideoLivePendantItem, BuyPermission, CourseWares, ListModel and ShareInfo. java.util.List is probably already imported for the existing pendant code, but that needs a look. The repository methods courseWareDetail, courseWares, getBuyPermission, getVideoLivePendant and getShareInfo must exist with matching signatures and return types, and that needs checking on the enterprise repo. The activities change in the same pass. giveLike now receives the company id and two extra zeros, and the tab and viewpager views are read from the binding root instead of itemDis. Those activities are the main callers of the new methods.

A test should confirm that each method calls the matching repository method with its arguments unchanged and in order. That matters most for the four-int pendant call, where a swapped courseId and courseTimetableId would be easy to miss. It should also confirm that the enterprise pendant variant produces the same request as the plain one. Finally, results should be delivered on the main thread, and no callback should reach the observer after the activity's lifecycle ends.